The recharge webview and many other classes send events through an unclearly named helper, `zh.c`, using `c.c().k`, `p` and `r`. Nobody can tell what these calls do. Every call site should use the standard greenrobot EventBus API directly, so the event flow is readable and maintainable.

When the recharge page reaches the return host, `shouldOverrideUrlLoading` calls `c.c().k(new NewsEvent(true))` and then finishes the activity. Elsewhere, `c.c().p(this)` and `c.c().r(this)` register and unregister subscribers. In one class, `Subscribe` is already imported from `org.greenrobot.eventbus`, which suggests `c.c()` is probably the default greenrobot bus. If so, `k`, `p` and `r` are probably `post`, `register` and `unregister`. So the cleanest fix is to call `EventBus.getDefault()` with those named methods. Adding another wrapper with readable names would only keep the indirection.

The risk is that posts and registrations could end up on different bus instances. This can happen if `c.c()` is not the same instance as `EventBus.getDefault()`, or if only some call sites move over. Then subscribers would silently miss events, such as the payment outcome in `WXPayEntryActivity`. That means every `zh.c` use across the project has to move together, Kotlin files included. Whether the `zh.c` class is still needed afterwards needs a look. A test should pin down two things. Loading a URL with the return host should deliver `NewsEvent(true)` to a subscriber registered through `EventBus.getDefault()`. The activity should also finish.